The activities that show the shared banner ad cast the result of `findViewById` to `FrameLayout` before passing it to `AdHelper.showBannerAd`. The IDE flags this cast as redundant, and the import exists only to support it. I want that noise removed without changing how or when the banner appears.

In `MyProfileActivity` the banner is shown only when the `tag_banner_ad_for_all_screen` key is not "off" and the network is connected. Otherwise `llAdContainer` is made INVISIBLE. The ad call passes `(FrameLayout) findViewById(R.id.adContainerViewForBanner)`. `findViewById` is generic in its return type, so Java infers the target type from the `showBannerAd` parameter and inserts the same checked cast itself. The explicit cast adds nothing and exists only to justify the `android.widget.FrameLayout` import. I'll drop both. The same pattern appears in the other ad-showing activities, so I'm cleaning it up in all of them for consistency.

One thing still needs a look: whether `showBannerAd` has overloads. If it does, inference could become ambiguous and the call would stop compiling. Nothing should change at runtime. A view of the wrong type would still fail with a class cast at the same call.

There is nothing new to unit-test. A build plus a quick check is enough, confirming the banner still loads when enabled and online, and the container still hides otherwise.